In the registration fragment's background threads (the SMS verification-code request and the register request), the request URL is declared as null and then assigned on the next line. This redundant two-step pattern adds noise. The URL should be initialized directly where it is declared, with no change in behavior.

Both worker threads in ManZCFragment, one posting to "SMS/ZlwwSMSSendYzm" and one to "Mp_dm_beianyh/register", open with the same redundant pair of lines: `String url = null;` followed right away by an assignment from `url_app` plus the endpoint path. The null value is never read, so the first store is dead. I want each `url` declared and initialized in a single statement. The string concatenation stays exactly as it is, and so do the later `post(url)` and `post2(url)` calls.

This is a local cleanup and it does not touch the request logic. I am not going to pull the endpoint paths out into constants or merge the two threads into shared code, because that would widen the change for no behavioral gain. The value passed to `post` and `post2` is the same before and after, so no caller needs to change. Any test only has to confirm that each request still goes to `url_app` joined with its endpoint path.